Nullable element serializers across the serialization code are built through a project-local helper, `NullableSerializers.nullable`, instead of the standard kotlinx.serialization builtin for nullable serializers. The codebase should use the library's own nullable wrapper consistently, so behaviour matches the library and the extra indirection goes away.

In this factory, case 7 sets `companion` to `PlanRules.Companion` and returns a `LinkedHashMapSerializer` keyed by `StringSerializer.INSTANCE`. Its values come from `NullableSerializers.nullable(IntSerializer.INSTANCE)`, a map of String to nullable Int. The same helper is used across many DTOs and route classes (`ImportRowErrorDto`, `CustomerClubRoute`, `StockCount`, `CustomersResource`) in their `childSerializers()` arrays. The library already exposes `BuiltinSerializersKt.getNullable` in `kotlinx.serialization.builtins`. Calling it directly makes the intent plain and drops a wrapper that is probably redundant. I am swapping call sites, not making the local helper delegate, because the goal is to stop depending on it.

For this file I only add the builtins import. There appears to be no `NullableSerializers` import here to drop, but I still need to check how it resolves. Element order and the map key serializer stay as they are. A test should round-trip a map with a null value through case 7 and check that the output is unchanged. Sibling classes also have comments naming the old wrapper, and those need updating as well.